The view binder for the hospital search screen still looks up its views through a finder method with an opaque one-letter name, `a`. Sibling binders are moving to the readable Butter Knife internal API, under `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, so this binder should follow. The goal is that it reads and compiles against the same named finder API as the other binders. Binding must behave exactly as it does now. The same five fields are filled from the same ids, and the add-hospital button still triggers `onAddNewHospitalButtonClick`.

Today `bind` fills `toolbar`, `keyword`, `searchResult`, `addNewHospital` and `mProgressBar` through calls to `finder.a`. Each field except `addNewHospital` uses a nested pair of calls. The inner call finds the view in `source` by id with a description string such as "field 'toolbar'". The outer call takes that view, the same id and a description, and its result is cast to the field type. The add button is special. Its view is looked up once with a description naming both the field and the click method, then stored in `localUnbinder.buttonView`, and gets a listener that calls `target.onAddNewHospitalButtonClick()`. The name `a` says nothing about what the call does or whether it is the required-view lookup. The other binders are switching to `findRequiredView` on `butterknife.internal.Finder`, so this binder needs to do the same to stay consistent.

I will keep the change to a rename of each call to `findRequiredView`. Every id, description string, cast and the nesting stay as they are. The nested double lookup looks redundant, and I could collapse it or add a cast-and-find helper. That would change the call pattern, though, and these binders should stay uniform and easy to compare. Here I only want the naming to move.

A few points need checking. The outer call passes a `View` where the inner one passes `source`. I need to confirm that `findRequiredView` accepts that first argument the way `a` did, so the nested form still resolves to the same overload. The anonymous click listener in this file is not part of the rename. Sibling binders replace `butterknife.a.a_2` with `DebouncingOnClickListener`, so I should check which listener type this one extends. The `ViewBinder` and `Finder` types this class uses also still need a look, to make sure they are the named internal ones. The other binders change in the same step.

A test should bind a `SearchHospitalActivity` and check that all five fields are non-null and of the right types. It should check that clicking the add button invokes `onAddNewHospitalButtonClick`. It should also check that a layout missing one of these ids fails with the matching field description.